On the registration verification screen, typing past the six-digit code limit snaps the field back, but the code is processed again even though it has not changed. The highlighted phone number in the description may also show the wrong colour. Each distinct code should be handled once, and the number should use the theme's title colour.

In the text watcher, when `s.length() > 6` I call `editRealVerifyCode.setText(lastVerifyCode)`. That fires the watcher again with the old value, which lands in the else branch and calls `handleVerifyCode` a second time. I'll handle the code only when `s` differs from `lastVerifyCode`. That still lets a deletion or a new digit through while dropping the echo from my own `setText`. I'm not trying to stop the reset from re-entering the watcher, since the equality check is simpler and also covers any other same-value update. The sibling verify screens have the same watcher, so they need the same guard. A test should check that typing a seventh digit leaves the field at six digits without a second `handleVerifyCode` call.

The description colour comes from `Tools.getAttrColor`, which probably returns an ARGB int. With `%06X`, a colour that carries alpha formats to eight hex digits, which is not the six-digit RGB value I mean to put in the `<font>` tag for `Html.fromHtml`. Masking with `0xFFFFFF` keeps the RGB and drops the alpha. `LoginSMSActivity` masks with `~0`, which changes nothing, so it needs the same fix. A test should assert that the colour string is a "#" followed by six hex digits.